Voice search misbehaves on the main screen. When the recognizer's first guess matches a single offence, the details screen can open more than once. It can also open again each time the user comes back to the main screen, so Back never settles on the results. When nothing is found, the other heard words should appear as tappable rows, but the list can instead show stale rows. Leaving a search with Back should return to the index with the web button hidden, and the index should not be replaced by the old search after visiting settings. An empty database should show no rows.

Today `onActivityResult` for request 17 stores `voiceResults`, sets an `ArrayAdapter` on `list` right away, records the first guess in `queryLastRecherche`, and calls `onNewIntent` with a synthetic ACTION_SEARCH intent. The result arrives while the activity is paused. `onResume` probably handles `getIntent()` again, so the same search can run twice. The check `queryLastRecherche == query` sets `individuelle` and never clears it. Any later run of that query, such as after returning from the details screen, opens the details again. The adapter set in `onActivityResult` is also fragile, because the display code that runs afterwards decides what the list shows.

Calling `onNewIntent` and adding a guard is possible, but the simpler route is to store the provisional intent with `setIntent` and let the `onResume` that follows run the search once, in the normal lifecycle order. I also clear `queryLastRecherche` as soon as it triggers the automatic opening, so it fires once. On Back from a search I replace the intent with an empty `Intent` before calling `showIndex`. Otherwise a later `onResume`, for example after settings, would bring the abandoned search back.

The list needs the same care. I move the voice adapter next to the branch that already attaches the item-click listener for `voiceResults`, and set a null adapter when there are no voice results, so a plain failed search shows nothing. In `showIndex` I hide `web`, which a search probably made visible. When `queryThemes` returns null I clear the adapter, so an emptied database does not keep old theme rows beside the "Aucune infraction !" message.

The tests should simulate the recognizer as pause, then result, then resume. With one matching result, the stack should hold exactly two screens, the details should be read aloud, and finishing the details should leave the main screen on "1 résultat(s)". When the first word finds nothing, both heard words should be listed, and tapping one should search it. A missing result should give zero rows, and so should a reset database. Back from a search should show the index without the web button and keep it after a trip to settings.